The category list fragment declares its own one-line helper that just returns getActivity(). It calls this wrapper everywhere it needs the host activity: for its context, its view lookups and the adapter it builds while filtering. The helper adds indirection without adding behaviour. It should go, and the fragment should use the standard accessor directly, as the other card fragments will.

Today Category_Fragment has a public method, getLifecycleActivity, whose whole body returns getActivity(). In onActivityCreated I use it to set mContext, to find lvCategory and etSearch through the activity window, and to construct a new EfficientAdapter inside the search text watcher. Since the wrapper only delegates, the simplest fix is to delete it and call getActivity() at each of those places. That leaves behaviour unchanged and lets readers see the real framework call. I'm not caching the activity in a field as a replacement, because the text watcher already calls the accessor fresh each time it rebuilds the adapter, and I want to keep that as it is.

The same wrapper exists in Cards_Fragment, CustomCards_Fragment and Preview_Fragment, and I'm removing it there too. Because the method is public, I still need to search the project for any outside caller before deleting it. A test should confirm that the list and search field still bind and that typing in the search field still rebuilds and sets the adapter.